The gallery content activities carry needless clutter: locals that are assigned once and returned right away, alias variables that only copy another value, and redundant casts. The clutter makes these classes harder to read and draws lint warnings. Tidy them up without changing any behaviour.

In this activity, three spots are noise. The pager adapter stores the instantiated page into `fragments` with an explicit `(Fragment)` cast that is probably redundant, since `f` likely already has that type. `getDetailOverridesResId` copies `super.getDetailOverridesResId()` into `defaultDetailOverridesResId` and then into `detailOverridesResId`, which is the one the swap logic uses. The photo path helper builds `photoPath` only to return it on the next line. I plan to drop the cast, start `detailOverridesResId` straight from the super call, and return the concatenated path directly. I am keeping the mutable `detailOverridesResId`, because the pinned/unpinned swap below still writes to it.

None of this should change behaviour. The bounds check on `position` stays as it is, and so does the `!= ""` reference comparison. That comparison looks suspect, but fixing it is outside this cleanup. The sibling gallery classes get the same inline-return and alias removal. The existing tests should still pass, with detail override IDs and asset paths coming out exactly as before.